Responses from the HTTP helper sometimes come back with garbled characters. This happens mostly with non-ASCII text such as accented letters or CJK, and mostly on large payloads. Response bodies should decode correctly as UTF-8 whatever their size. Separately, each request leaves its HTTP client's connections open. Repeated calls then leak resources, so every request should release its connections when it finishes, whether it succeeded or failed.

Right now the response reader pulls the entity's content in 4096-byte chunks. It turns each chunk into a String on its own, using the platform default charset, and appends it to a StringBuffer. A multi-byte UTF-8 sequence that crosses a chunk boundary gets split, so both halves decode to replacement characters. On top of that, the default charset may not be UTF-8 at all. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". I considered wrapping the stream in an InputStreamReader, but collecting bytes keeps the existing read loop almost as it is. Hardcoding UTF-8 rather than reading the entity's declared charset is a simplification. It is probably fine for this API, but I should check.

The two request methods each build a client and log what happens. On success or exception they simply return, and the connection manager is never shut down. Shutting it down in a finally block covers both paths. I need to confirm that `client` is declared outside the try, so it is in scope there and not null, and that no caller reuses the client afterwards. A test should decode a body whose multi-byte character sits across the 4096-byte boundary and expect exact text back.